The drawing surface that renders and captures the composed photo is noisy to read. It spells out android.graphics.Bitmap and android.graphics.Canvas in full in field declarations, in onDraw, in drawCanvas and throughout capture, even though the file already refers to Bitmap by its short name elsewhere. The save path is also wrapped in a pointless new String(...). I'd like this cleaned up so the file reads consistently, as part of a wider tidy-up of the same kind of clutter across the app. Rendering, capture and saving must behave exactly as before.

Right now the class mixes short and fully qualified names for the same types. drawBitmap is declared as plain Bitmap, so the Bitmap import is already in place. Yet the bitmap and canvas fields, the onDraw and drawCanvas parameters, and the Bitmap.createBitmap, Bitmap.Config.ARGB_8888, new Canvas(bitmap) and Bitmap.CompressFormat.JPEG uses in capture all carry the android.graphics prefix. In capture, storagePath is built as a concatenation and then passed through new String(...), which only makes a copy of a string that already exists.

The reason is cleanliness, not a bug. Mixed naming makes a reader wonder whether two different Bitmap or Canvas classes are involved. Here there is only one of each. I'm writing the short names everywhere and dropping the String constructor. The one thing to confirm before compiling is that Canvas is imported from android.graphics. Bitmap is clearly imported, but I still need to check Canvas. I also need to check that nothing else in the file or package defines a class named Canvas or Bitmap that would shadow it. If the import were missing, the right fix is to add it rather than keep the long names. The onDraw override keeps its signature, because android.graphics.Canvas and Canvas are the same type, so the @Override annotation still holds.

The same sweep runs through the other classes. Img gets the same short-name treatment. Its containsPoint and adjust drop intermediate booleans, setContrast loses an unused contrast local, and setBrightness loses casts on values that are already ints. In the two setPositionAndScale methods, the ok variables are inlined. FramePicker drops an empty anonymous Thread subclass body. PickerActivity loses (int) casts on hex colour literals that are already int. Each of these should keep the same value. In particular, brightness * (-1) * 1.3f evaluates the same as the old nested cast, because brightness is an int. An unused local is also no reason to touch how the colour matrix gets built.

To test this, I need a clean compile first, since most of the risk is in imports. Then I want a capture in each mode to still pause the render loop through isOnCapture and to write a JPEG at quality 100 into the PlaceMyFace folder under external storage. The file names should follow the existing rules: timestamped for the album, and a fixed name with deletion first for the other modes. The on-screen zoom path in drawCanvas should still scale only when zoomPossible and zoom are both true.